The preview pager adapter, which pages through gallery items as zoomable images with a play button for videos, is hard to read and maintain. Its superclass, overridden methods and image-loading calls all use short, unclear names such as `a_2`, `c`, `f` and `u`. Even its own comments refer to methods only by these letters. I want the adapter written against the standard ViewPager adapter API and Glide under their real names, and it should behave exactly as it does now. That way the next person can follow how pages are created, matched, removed and refreshed.

Right now `PreviewPagerAdapter` extends `a_2` from `b.a0.a` and overrides five single-letter methods. From the bodies I can tell what each one does. `c()` returns the item count, and `g()` checks `view == object`. `f()` inflates `status_slider` with no parent, binds the image and play icon, adds the layout to the container and returns it. `a()` removes the page from the container, and `d()` returns -2 so every page is rebuilt. The image load `b_2.d(appContext).k(path).u(view)` reads as with/load/into. The comments even have to say "g()" and "a()", which shows how little the names tell a reader. These are the ViewPager `PagerAdapter` callbacks: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`.

I could leave the names alone and add more comments, but that still makes every reader keep the mapping in their head. Instead I will import `androidx.viewpager.widget.PagerAdapter` and `com.bumptech.glide.Glide`, rename the overrides, and point the comments at the real method names. Because each method keeps `@Override`, the compiler will flag a wrong guess about any mapping. I am keeping the bodies as they are. That includes returning the literal -2, the null-parent inflate followed by a manual `addView`, and the `ViewGroup` cast in `destroyItem`. The goal is only to make the code readable, not to change what it does.

The same renaming is happening in the grid adapter, which moves to `RecyclerView.Adapter`, `Fragment` and the Glide placeholder/error chain. Callers that used the old single-letter names elsewhere probably need a look too. A test should check that `getCount` equals `items.size()` and that `instantiateItem` adds one child to the container and returns it. It should also check that `isViewFromObject` is true for that view, that `destroyItem` removes it again, and that `getItemPosition` returns -2, so pages are rebuilt after `notifyDataSetChanged`.